The guide screen in GuideOneActivity still builds its three pager pages from GuidePageFragment. That fragment class is being renamed to GuideFragment, so the activity has to follow. Otherwise the project stops compiling and the onboarding pager can't be shown.

Right now GuideOneActivity imports com.dramevik.circle.fragment.GuidePageFragment. In initPager it adds three instances of it to the fragments list, indices 0 to 2, which match the cases in PageSwitchListener. It then hands that list to GuideFragmentAdapter on the viewPager. The fragment class is now called GuideFragment in the same package, so the old import and the three constructor calls won't resolve.

The least risky fix is a straight rename at the import and the three add calls. The page count, adapter, starting item 0 and page change listener all stay as they are. I'm not keeping an alias or a subclass under the old name, because that would leave two names for one page. I still need to search for any other references to GuidePageFragment, including layouts, other activities and the adapter, because those probably need the same rename. A quick check should confirm the activity builds and the pager still shows three pages that swipe through correctly.